The generated view bindings, including the confetti ranking screen's binding, register their StateFlow fields (loading state, game status, time, ranking) through a helper whose name, `q_2.g`, is unclear. It is hard to tell from a call site what it does, or whether it matches the data binding library's own StateFlow handling. I want every binding to subscribe to its StateFlows through the library's standard public StateFlow registration call. Observation must keep working as it does now: a value change refreshes the right views, and a replaced or null flow stops being watched.

In `ConfettiRankingBinding`, the binding pass reads four StateFlows from `gameConfettiViewModel`. It only reads a flow when the dirty mask matches: 49 for `isLoading`, 50 for `getGameStatus`, 52 for `getTime` and 56 for `getRanking`. Before reading each value it calls `androidx.databinding.q_2.g(this, slot, flow)` with slots 0 to 3. The comments at other call sites say what this call is relied on to do. It re-registers the flow in its local field slot, so that later emissions come back through the binding's change handler for that field id. Passing null removes the old observer, which matters when the view model is replaced. The name `q_2.g` shows none of this, and it is probably a thin forward to the library.

I want to call `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` directly, with the same receiver, slot and argument. That makes the intent clear and keeps one code path for StateFlow observation. I prefer this to documenting or renaming `q_2`, because the library already owns this behavior. The slot numbers, dirty masks and `getValue()` reads stay as they are, so dirty-bit handling does not change. Before relying on that, I need to confirm `q_2.g` does nothing beyond the library call.

The same call appears in many bindings, and all of them need the swap: billing, settings radio, input form, voting, account edit, level selection, balance, search, toolbar, event detail and more. Some variables are named `liveDataHolder` or `votesLiveData`. The replacement is specific to StateFlow, so I need to check those are actually StateFlow instances. Once nothing references `q_2`, it can probably go. Tests should cover three cases. Each flow's emission should update only its own views. Swapping the view model should drop the old flow's subscription. A null view model should show content with null loading treated as false.